The daily guide-message fetch service never stops after it finishes. It keeps running in the background, and it also leaves its HTTP client's connections open whether the fetch succeeds or fails. After each run it should release its network resources and end itself, so an idle service doesn't linger between daily checks.

Right now GuideMessageDataGetTask fetches the guide JSON in doInBackground and returns it. On failure it prints the exception and logs a line. onPostExecute saves the result and calls gmc.setAlarm() so the next daily check is scheduled even after a failed fetch, but nothing ever stops the service. The service was started for one piece of work and stays alive afterward. The client's connection manager is also never shut down, so its connections stay open. I'll shut the connection manager down in a finally around the request, which covers both the success path and the catch path. The same fix belongs in DownloadServiceAA, which has the same shape.

I'll call stopSelf() right after setAlarm() in onPostExecute. That way the service ends on the main thread only after the result is saved and the alarm is rescheduled, and it runs even when json is null. Stopping it any earlier could cut that work off. I'll update the class comment to say the task also stops the service. A test should check that a failed fetch still shows no guide, and ideally that the service is stopped once the task completes.